Task and task-item list requests with a non-numeric entry in the status filter, such as "3,x", fail as expected. The problem is that they leave pagination set up on the request thread. A later query on that thread can then be paged without anyone asking for it, which gives wrong or truncated results. A bad status filter should fail the request cleanly and leave no paging behind. This applies to both the tool task service and the check task service.

Right now listTask and listTaskItem call PageHelper.startPage first and only then parse the status string with StringUtil.split and Integer::valueOf. PageHelper keeps the page in a thread-local and clears it when the next query consumes it or when PageHelper.clearPage is called. If the parse throws NumberFormatException, selectByStatus or selectByTaskId never runs. The pending page then stays on the thread, probably a pooled one, and gets applied to whatever query runs there next. I could wrap the code in try/finally with PageHelper.clearPage, but the simpler fix keeps the page untouched by the parse. I'll move startPage so it runs after the status parse and, in listTask, also after the typeList is built, right before the DAO call. That also keeps the rule the comments state: nothing may run a query between startPage and the paged query. In listTaskItem, the existing comment says the page is cleared right after the item query, so the sub-item query isn't paged. That behaviour stays the same.

CheckTaskService has the same two methods with the same ordering, so it needs the identical move, and I'll update the comments in both files to say why startPage sits where it does. The test should send a bad status to the task list, the task detail (item list) and the check-tool task list endpoints. It should assert each response reports success false and that PageHelper.getLocalPage() is null afterwards.